The loading-strategy code in the RTA home adapter still uses the older strategy types, one per home flavour. The rest of the codebase now expresses loading strategies through a single common abstraction with standard and relational variants. The adapter should use that same model, so that strategy resolution for homes stays consistent with the schema and the enumeration constraint and keeps compiling.

Today `getLoadingStrategy` in `RtaHomeAdapter` decides a home's loading strategy in four steps. First, if the home spec asks to preload and validate, it returns a validating relational strategy for relational homes and a forced-and-validate strategy otherwise. Second, it falls back to the default when there is no home adaptation. Third, it falls back to the default when the stored strategy string is null. Finally, it parses the stored string. Between them, these paths refer to `HomeLoadingStrategy`, `RelationalHomeLoadingStrategy` and `ForcedHomeLoadingStrategy`. The schema definition and the enumeration constraint are moving to `StandardLoadingStrategy` and `RelationalLoadingStrategy` constants. The adapter has to follow, otherwise it mixes two models or stops compiling.

The branching itself should not change; only the types change. The method returns the common `LoadingStrategy` type, and I pick the forced-and-validate constant from the standard variant and `VALIDATE` from the relational one. I rely on `getDefault` and `parse` existing on `LoadingStrategy` with the same `CfHome` argument. That still needs a look, including whether `parse` handles relational homes the way it did before. Any subclass that overrides this protected method needs its return type updated too. A test should check each branch: the preload-and-validate path for relational and standard homes, the missing adaptation, the null string, and parsing of each stored value.